In the registration agreement checkbox list, rows below the top level sometimes show the wrong text colour. After scrolling, a nested agreement row can reuse a view that was last bound as a top-level row and keep its black primary colour, instead of the colour the row layout gives it. Each non-top-level row should always show the layout's own text colour, so nested agreements look the same however the list has been scrolled.

Right now `onBindViewHolder` in `RegisterAgreementCheckBoxAdapter` calls `setTextColor` with the "global_common_black_primary" colour only when `item.getLevel() == 0`. Other levels are left alone, and the comment says outright that they keep whatever colour the view already has. That comes from the layout on a fresh view, but from an earlier bind on a recycled one. RecyclerView reuses holders across positions, so once a level-0 row has been bound into a view, that view stays black when it is later bound to a deeper-level row. That is the bug. An explicit else branch has to reset the colour on every bind.

To reset it I want the colour the inflated layout defines, not a hard-coded key. I'll capture `contentView.getTextColors()` in the `CheckBoxViewHolder` constructor, before any bind has touched the view, and keep it as a `ColorStateList` so any state-dependent colours survive. The else branch then restores that list, and the comment gets updated to match. Picking a second resource key would duplicate the layout value and could drift from it. A test should bind a holder as level 0 and then rebind it as level 1, and assert that the text colours equal the ones captured at inflation.